The playback controller holds its player under an unclear type named `af` and releases it through an unexplained `C()` call. Nobody can tell what these do without digging. The controller, activity and tests should use ExoPlayer's public, readable player API, with playback behaving as it does now.

Today PlaybackController declares its player field as `af` and calls `player.C()` in its teardown. That teardown also nulls the ads loader and clears keep-screen-on. The intent is clearly to release the player, but the names say nothing. The same opaque names run through PlayerActivity. There `w()` reads the position, `k.a(...)` builds the player and `a(controller)` adds the listener. They also run through ProductActivityTest, where `s`, `l()` and `a(0, ...)` stand for the media source, play-when-ready and seek. I'll type the field as SimpleExoPlayer and call `release()`, since that is the public type and method these map to.

PlayerActivity has to move to ExoPlayerFactory.newSimpleInstance, addListener, getCurrentPosition and release. The test has to switch to getPlayWhenReady, seekTo, getCurrentPosition and the `mediaSource` field. Otherwise the project won't compile against one type. The test should still pin down resume: seeking to 42 000 ms, destroying, then relaunching yields that position. It should also confirm that the HLS and progressive sources sit wrapped in AdsMediaSource.